The code carries redundant casts and throwaway locals, such as casting a found view to TextView just to attach a click listener, or copying values into temporaries before use. This clutter trips lint warnings and makes the code harder to read. The ask is to clean it up with no change in behaviour.

In ConfirmAlertDialog's builder, the positive and negative buttons each get a click listener by calling layout.findViewById on R.id.alert_ok or R.id.alert_cancel, casting the result to TextView, and then calling setOnClickListener. That method belongs to View, so the cast adds nothing, and findViewById already returns a View. The casts that stay, the ones used for setText and setTextColor, are still needed because those methods live on TextView. I am removing only the casts that sit in front of setOnClickListener.

The same cleanup runs through the other activities: dropping casts where findView probably returns a generic type, folding temporary copies into final variables, and removing an unused SharedPreferences editor. Each of these is a pure refactor. There is no runtime behaviour to test. A compile plus a quick check that tapping the dialog's OK and cancel buttons still fires the listeners with the dialog should be enough.